The DES helper's encrypt and decrypt methods pass bare integers 1 and 2 to doFinal to choose the cipher mode. Readers cannot tell which mode each call requests. The mode choice should be self-explanatory at each call site, with behavior unchanged.

Right now the encrypt path calls doFinal(1, sKey, input) and the decrypt path calls doFinal(2, sKey, decParam). The helper probably forwards that integer to Cipher.init. In the javax.crypto.Cipher API, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so the literals work. They just hide intent, and nothing stops someone from swapping them. I'll replace them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That keeps the values identical and makes each call read correctly.

I could instead add local constants or an enum, but the JDK already provides the named constants. Cipher is probably imported in this file already, since doFinal needs it, and I should check that the import is there. Nothing else should change: the Base64 handling, the null checks and the string conversion stay as they are. A round-trip test should confirm that encrypting a plain text and then decrypting the result gives back the original text with the same key.